The holder of the current page and the web base URL is named `h_2`. Its members are `l()`, `h()`, `e()`, `b` and `c`, which say nothing about what they are. Every caller building a vessel preload URL, a Referer or an Origin has to guess. It should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In VesselPreload, both preload paths build the page URL by appending `h_2.l()` and then either the item's `preloadPath` or "/_vapp_preload_/app". One of them carries a comment that has to explain what `h_2.l()` means. The function picks the country's domain from the site config, using the test or prod entry depending on the debug flag. So it is the web base URL, and it is also used as the Referer and Origin of app requests. The object itself also holds the push-guide view, the last activity and the download client. Naming it after the current page and giving each member a descriptive name makes call sites self-explanatory.

This is a pure rename, so the value and the string concatenation stay the same. I am renaming the object and its members, not adding wrappers, because a forwarding shim would leave two names in use. The `@JvmStatic`/`@JvmField` annotations stay so Java callers such as `a_2` keep working. Every caller has to move together: the router, deep-link handling, the preload utility, the web container, startup, the fragment and `a_2`. Stale comments that mention `h_2.l()` need updating too. Any other callers and reflection or keep rules probably still need a look. A test should confirm the preload URL is still the base URL followed by the path.